The map list fragment no longer compiles against the current shared code. The map view's initializer now expects one more boolean argument. The Firebase short-link helper it calls for sharing has been replaced by a new entry point. The bottom-sheet grid item builder is referenced under a different class name. The fragment must build again and behave as it does today: the map appears only when both map paths exist, both bottom sheets list the same icons and titles, and sharing still shows the host dialog and then requests a short link.

Right now the fragment sets up its map only when both `smdcPath` and `mapPath` are non-empty. It calls `mapView.init` with the map path, several empty strings, a null and two `false` flags, then applies a font scale from the `keyFontSize` preference. A value of 0 keeps a scale of 1.0 and any other value gives 1.3. Elsewhere it builds two `NaviBottomDialog` grids from `GridItem.Builder`, one with four place entries and one with five share targets. The share path shows `m_onDialogListener` and then asks `FBDynamicLinks.getShortLink` for a short link, passing a `ShortLinkCallback`.

All three call sites are out of step with the code they depend on. `FBDynamicLinks` is gone in favour of `DynamicLinkHelper`, whose method is `requestShortLink`. `MapView.init` now takes a third trailing boolean. The grid item builder is now imported and constructed as `GridItem$Builder` rather than through the nested form `GridItem.Builder`. Why the builder uses that name is unclear to me, but the sibling `TWFragMapList` already imports it that way, so I'll match it.

I want a minimal, behaviour-preserving update, not a refactor. For the new `init` argument I'll pass `false`. That matches the two existing trailing flags and the identical call in `TWFragMapList`. My guess is that the flag enables something optional, so leaving it off should keep today's rendering, but I still need to check what the parameter controls in `MapView`. For the short link I'll keep the same first element of `urlsmg` and the same `ShortLinkCallback` instance. I'll also keep the listener `show()` call ahead of the request, so the host dialog still appears before the asynchronous work starts. The resource IDs and Korean titles in both grids stay exactly as they are; only the builder reference changes.

I considered leaving the nested `GridItem.Builder` usage and adding the new import only for the sibling fragment. Having two forms of the same class in the project is likely what breaks the build, though, so I'll switch both grids in this fragment. The guard conditions do not change. The map still initializes only when both paths are non-empty, and the font-scale logic after it is untouched.

There's more to change than this fragment. `TWFragMapList` needs the same `DynamicLinkHelper` swap and the extra `init` flag. It also goes back to referencing `AirMainDefine.AIRMAIN_FILE_PATH.MAPDATA` through the outer class. Any other callers of `MapView.init` or `FBDynamicLinks` probably need the same treatment, so I'll search the project before calling this done. I also need to confirm that `requestShortLink` accepts a callback of the type `ShortLinkCallback` implements. If the callback interface changed along with the class, that is a compile error waiting to happen.

For verification, the first check is that the module compiles. After that, a test should pin down four things. The map view initializes only when both paths are present and gets the extra flag as `false`. The font scale is 1.0 for a stored value of 0 and 1.3 otherwise. The place grid still has four items and the share grid five, with unchanged IDs and titles. The share action calls the listener's `show()` before requesting the short link, using the first URL. A mocked link helper would let a test assert that ordering and the argument passed.